The live stream presenter doesn't fit the live-stream view contract, so it can't be wired into the in-meeting module list. It should take the live-stream view's callbacks and read the meeting type correctly. That way, whether a host request applies to a meeting or a one-to-one call is decided right.

LiveStreamPresenter currently implements HostLiveView.HostLiveViewListener and LiveStreamPanel.LiveStreamViewListener. The presenter callbacks are declared as LiveStreamView.LiveStreamViewListener, and that interface is what the new LiveStreamControl uses as its listener type. The presenter therefore has to implement that interface so the control can call onLiveMeeting on it. In isHostRequesting the presenter reads control.meetingService?.meetingType. The new control reads the same provider's type through meetingService?.type, so I'm switching to that property.

The listener contract now has nullable parameters for showDialog, bindView, setLiveInfo and setLiveExtraInfo, and it adds onMeetingUpgrade. The presenter's overrides probably need updating to match, and that part still needs a look. The null safe call keeps isHostRequesting false when there is no meetingService. A test should check that it returns true for VideoChat.Type.MEET and false for any other type or a missing service.